The bookmark and history screen tests each spell out the same copy-then-share check for a list row. They open the row's menu, tap copy and read the clipboard, then open the menu again, tap share and read the shared text. The two copies can drift apart, and both carry clipboard and intent imports that exist only for this. The check should live in one shared test helper so both screens verify copy and share the same way.

Today BookmarkV2ActivityTest opens the menu for group 1, row 0 and taps ll_copy. It asserts the clipboard's first item is "https://b.example/". Then it reopens the menu, taps ll_share, and asserts the chooser's wrapped EXTRA_INTENT carries the same URL as EXTRA_TEXT. HistoryV2ActivityTest does the same for group 0, row 1 with "https://a.example/". Only the group, row and URL differ. BrowserKit already holds openRowMenu and tapInLatestPopup, so that object is the natural home. I'm adding a function there that takes the activity, the RecyclerView, the group, the row and the expected URL.

BrowserKit then needs the Activity, ClipboardManager and assertEquals imports. Each screen test drops its ClipboardManager and Intent imports and imports the new helper. The order must stay the same. The menu is reopened before share because tapping copy probably dismisses the popup, and the share check reads nextStartedActivity. So the helper keeps that exact order and asserts nothing beyond what the two tests asserted. Both callers pass the same values they used before. Behaviour is unchanged: the tests still pin down that copy puts the row's URL on the clipboard and share sends it as the chooser's wrapped text. I'll leave the other menu steps, such as delete, inline, since they differ between the two screens.